The group-buy tests only cover opening a group page, not buying, so two shopper promises have no test. The first: a group item bought alone, through the "buy alone" button on its details page, must show its usual price in the cart, not the group price. The second: joining an existing group from its page must price the order at the group discount and fill the group the page names. Without tests, either path can silently charge the wrong price or credit the wrong group.

GroupBuyTest today logs in, opens the limited group list or a join page, and checks what is displayed: the goods' short title and how many more members a group needs. Nothing goes past the screen into a cart or an order. I want two more tests that follow the money. The first opens the limit-group list, picks the orange through the existing helper, and taps tv_single_buy_price. It then starts the program on the cart tab and reads the Navel orange row's tv_price, which must be ¥9.90. The cart list may not lay out every row on the default screen, so I set a tall qualifier before building it. I reuse CartTest's row and text helpers rather than write new view lookups here, which means those helpers need to be reachable from this package.

The second test opens the join page for group 9001 and taps tv_want_join, which leads to OrderInputActivity. There the promotion line must read -¥3.00. I submit, and the member's value card should pay. Then I reopen the same group and expect tv_diff_count to be 0. That proves the order filled the group named by groupId and not some other one. It only holds if the seed leaves group 9001 one member short, as the earlier test's "1" suggests. Probably the server's join handling needs a look to be sure it keys on the groupId the app sends.

Both tests depend on the seeded prices, and the second also depends on the account having enough on its value card. The tests should fix exact strings, ¥9.90, -¥3.00 and 0, so a wrong price or wrong group fails loudly. Other suites change alongside, for shop locations, refund states and attachment addresses, but this file only needs the new imports.